The theatre graph test that opens a user card by clicking "viewa" is flaky. Once the card's view exists, it checks straight away that the server got a ChatUserQuery for login "viewa". That query may not have arrived yet. The test should wait for the query to come in instead of failing on the timing.

The test clicks the "viewa" name and waits on the main thread until the fragment tagged "ChatUserDialogTag" has a view. Then it asserts once, under the `operations` lock, that `variables["ChatUserQuery"]` has login "viewa". The dialog can inflate its view before its GraphQL request reaches the fake server, so that one-shot assertTrue sometimes sees a null or stale entry and fails. Nothing in the app is wrong; the test assumes an ordering that isn't guaranteed.

I'll replace the assertTrue with the `awaitOnMain` helper the test already uses for the dialog and the card name. It keeps the same condition and the same failure message, which dumps the recorded variables. Reading under `synchronized(operations)` on every poll keeps access consistent with the server thread that writes them. A short comment explains why waiting is needed. The later check of the card's username text is left as it is.